ActionableCallUpdater still builds its call projection through the opaque `mw.j_2` type and its cryptic `b(...)` method. It also pulls the projection and selection builders from the `app.loaders2` package. The sibling loaders are being moved onto the shared query builders and the real MicroOrm API, and this class should match them so the data layer reads consistently and stays maintainable.

Right now ActionableCallUpdater takes `DatabaseTypeAdapters.adapters` as an `mw.j_2` and calls `b(ActionableCallInfo.class)` to get the column names. It copies those columns into the `ProjectionBuilder`, whose `SelectionBuilder` also comes from `app.loaders2`. Other loaders such as MitaVanQuery, SubheaderNotesLoader and LatestEntityLoaderCallbacks are moving to `query.ProjectionBuilder`, `query.SelectionBuilder` and `org.chalup.microorm.MicroOrm.getProjection`. Leaving this class on the old names makes it the odd one out, and it probably breaks if the old builder classes go away.

I only change the types and the call. I keep the fully qualified MicroOrm type inline, as MitaVanQuery does. The projection logic stays the same: fetch the columns, copy them, then add them to `projectionBuilder.columns`. I still need to check that `DatabaseTypeAdapters.adapters` is typed as MicroOrm and that the `query` builders expose the same `columns` field. `ContentValuesHelper` and `ResolverQuery` stay in `app.loaders2`. A test should confirm that the projected columns for ActionableCallInfo come out the same as before.